The base class for stream row data is called ModuleItem2, and the name tells readers nothing about what the type represents. The "2" suffix is especially unclear. Give the type a descriptive name so holders, items and adapters read clearly, and update everything that uses it.

Every row in the home stream carries its data in a subclass of ModuleItem2, including news, weather, horoscope, announcements, surveys and trending search. BaseViewHolder declares an abstract bind that takes that type, and ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder override it. The class's own doc calls it data for one module row in the stream, but its name with the trailing "2" hides that. I'm renaming it to StreamItem and keeping it in the same base package. This is a pure rename. I'm not adding a typealias or a deprecated subclass, because a leftover ModuleItem2 would keep the confusing name in use.

In this holder, only the import and the parameter type of bind change. The body still only runs checkParameterIsNotNull on item. Because it is an override, its signature has to match the renamed abstract method in BaseViewHolder. Every subclass and import site across the project has to move in the same change or the build breaks, including places that only import the type, such as the file that imports VideoTabFragment. Behaviour should stay the same, so the main check is that the project compiles and the existing tests pass. I still need to grep for the old name in reflection, ProGuard rules and string keys.